Every generated binding class for a layout, such as ActivityMessageDetailBinding, exposes its attach-to-existing-view entry points as bindView(view) and bindView(view, component). Callers expect the standard data binding name, bind(view), to attach to an already inflated root. The current name breaks that expectation across all binding classes.

Right now each binding class has two static entry points for an existing view, both called bindView. The single-argument form forwards to the two-argument form with DataBindingUtil.getDefaultComponent(). The two-argument form casts the result of the inherited bind(bindingComponent, view, R.layout.activity_message_detail) to the concrete type. I rename both public overloads to bind and keep the default-component forwarding. The parameter lists (View, or View plus a DataBindingComponent) differ from the inherited three-argument helper, so they overload it without clashing.

One thing to check: the two-argument method's body calls bind(bindingComponent, view, layoutId). After the rename, that call has to resolve to the inherited helper and not back to the method itself. The argument count differs, so it should. The same rename applies to every binding class, including FragmentFavorBinding, CentralWaterSoftenerBinding and the other generated classes, and any callers that still use bindView probably need updating. A test should inflate activity_message_detail, call bind(root), and check that it returns an ActivityMessageDetailBinding whose getRoot() is that view.